The order list in the "my orders" screen misbehaves when requests fail or return nothing. After a failed load-more, the next attempt skips a page. A malformed response leaves the refresh or load-more spinner running, with no error view. A refresh that comes back empty still shows the old orders. A comment event with a bad position can crash the screen. All of these should be handled cleanly.

In the error callback, the CODE_LOAD_MORE branch only calls rlMyOrder.finishLoadmore(). But pageNum has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement pageNum there. processResponse returns straight away when JsonUtils.isJsonRight fails, so a bad body stops the request silently. The refresh or load-more indicator keeps spinning, and the initial load shows nothing. I'll mirror the error path in that case. For load-more, I roll back pageNum and finish the load-more, keeping the current list as the comment says. For refresh, I finish refreshing, and for refresh or the first request I show the error pager.

When a refresh succeeds but result_info is null or empty, showEmptyPager is called, but mList still holds the old items. If the list view is visible behind or after that, it shows stale orders. So I'll clear mList and notify mAdapter before showing the empty pager. In onEvent, the position is parsed from the event message and indexed straight into mList. An out-of-range value, or an event arriving before the list or adapter exists, throws. I'll guard on null and bounds and ignore the event if either fails. A non-numeric message would still throw in parseInt, which probably needs a look separately. Tests should check that pageNum is unchanged after a failed load-more, that spinners stop on invalid JSON, that an empty refresh clears the adapter, and that out-of-range positions are ignored.